The comment above the per-component UI cache in the tabbed pane UI's createUI says an instance is reused while it is still reachable. The code also replaces a cached UI that is of another class. The comment should state both conditions so readers don't misread when a new UI is made.

Today createUI looks up a WeakReference in uis keyed by the component. It reuses the UI only if that reference still holds one and the UI's class is exactly BasicJYTabbedPaneUI; otherwise it makes a new one. The comment mentions only reachability and the reason for the weak value, that a strong value would keep the weak key alive. So the class check looks accidental, or like something to tidy away. It is probably there because a subclass UI, such as the Synthetica one, can end up cached for the same component, and handing that back from the base class would be wrong.

I only want the comment to match the code, so the condition stays as it is. I keep the explanation of why the value is weak and add "and of this class". The Synthetica subclass has the same lookup with the same exact-class check, and its comment says only "once the old one has been collected". It needs the matching wording about another class. Behaviour does not change, so no new test is needed.